The partner filter popup lists the partners, but pressing Apply does nothing except close the dialog. A guest who picks, say, Open Air and applies still sees every title on the home page. Apply should keep the chosen partners and narrow the pages to match, so the filter actually works. Cancel and the other button should keep simply dismissing.

In PartnerFilterFragment, all three buttons currently only call dismiss(). The comment says as much: key listeners handle D-pad navigation, and clicks only dismiss. The partner choice never leaves the dialog. That is the whole bug. The selection UI works; Apply just ignores it. The project already routes actions through ClickHandler. So rather than write new apply logic inside the fragment, I'll pass the fragment, its builder and an action code (3) to ClickHandler. This probably shares whatever the code already does to store partner prefs and refresh pages. I still need to confirm that action 3 really means "apply filter" there and that it dismisses the dialog itself. The D-pad key guards stay as they are, and so do the cancel and other button listeners.

The existing test only checks that the adapter has two items. I'll extend it to lay out the recycler view, which doesn't happen by itself in a test dialog. Then it clicks the icon of the NetworkViewHolder at position 1, presses btApply and idles. The home page should then drop movie/night-shift and keep movie/the-long-river. The test needs both checks: without the positive one, an empty page would pass.